Several public static methods on VideoCallController have parameter names that do not match what the values mean. setLocalVideo takes a boolean called "resize" that is really the local-video on/off flag, and an int called "s". setPauseVideo and videoDrop both take a boolean called "resume". addParty's connection flag is called "tx". Other methods use similarly vague names. Readers and callers are misled about what to pass. The parameters should be renamed to describe their meaning, so the API reads correctly at call sites and in IDE hints. Behaviour must stay exactly the same.

The controller is a static façade between the UI and the video call pieces, and most of its entry points just log a value, store it, and forward it. Several parameter names contradict what the bodies do with them. setLocalVideo's first boolean is called "resize", but the only place it is used is the -1 branch, where it is stored into mLocalVideoOn. It is the on/off state, not a resize request. Its int "s" is the mode that the log message already labels "makeSurfaceChanged". The branches test it against 2, 1 and -1 to pick margins and sizes.

setPauseVideo's boolean is called "resume" but goes straight into mPauseVideoOn. So true means pause, the opposite of what the name says, and that is an easy way for a caller to invert the logic. videoDrop also reuses "resume" and passes it to mVideoCall.videoDrop. What it governs on the VideoCall side still needs a look. The name I intend, clearAll, should match the VideoCall method's own parameter meaning, and I will check that before settling on it. addParty's "tx" is logged as "connected:" and gates both the ordered mConfPos slot and the "is connected to conference" toast, so it really means connected. setHoldState's "state" is a GSM call state that is forwarded to VideoCall. setCallAccepted's "call" sets mActSesCall and means accepted. setVideoCall's "render" is a VideoCall, not a renderer.

The problem is purely naming; the bodies are already right for their intended semantics. I could add Javadoc explaining the misleading names, or introduce enums or constants for the makeSurfaceChanged modes. Comments on top of wrong names leave the trap in place, though. An enum would change the signatures and force edits in every caller, and that is more than this needs. Renaming parameters is source- and binary-compatible in Java, since parameter names are not part of the method signature. Callers elsewhere in the project need no edits, which fits the goal of zero behavioural change.

Each rename must replace every use inside its method body: the log strings, the comparisons in the setLocalVideo branch chain, the mLocalVideoOn assignment, both `connected == true` checks in addParty, and the forwarding calls to mVideoCall. Missing one would either fail to compile or, worse, bind to a field with the same name. I should check that no new name collides with a static field. The fields use the m prefix (mLocalVideoOn, mPauseVideoOn), so localVideoOn, pause, accepted and connected are unambiguous. Log message text changes only where the old name was interpolated. The literal labels such as "connected:" and "makeSurfaceChanged:" stay as they are.

The edge cases are the inverted-sounding ones. setPauseVideo(true) must still set mPauseVideoOn to true and push true to mVideoOutgoing.setPauseVideo. setLocalVideo must still only store the flag when makeSurfaceChanged is -1, and must leave it untouched for 2 and 1. I am not changing that asymmetry, only naming it honestly.

Tests can be light because nothing behavioural moves. Setting up the view layer may be awkward, but a test would ideally pin down a few things: setPauseVideo(true) leaves mPauseVideoOn true; setLocalVideo(false, -1) clears mLocalVideoOn while setLocalVideo(false, 2) does not; and addParty with connected false fills a slot without advancing mConfPos. A successful compile of the whole project plus those checks would confirm the rename is purely cosmetic.